The dashboard reacts to the "Notification_Action" and "Logout_Action" broadcasts. It should react only to ones sent by this app. Nothing in the dashboard tests checks this today. Another installed app could send either action and change the unread badge or start a logout.

The wanted outcome is that a broadcast of either action from another app leaves the badge showing the stored count and does not set up a logout. A test should prove this. The dashboard load test should also cover the profile picture download finishing without a file.

The badge test today builds the dashboard through `dashboard(email, password)`. It checks that the stored count of 2 shows on a visible `notification_count` view, and that tapping `noti_icon_frame` opens the notifications. It never sends either broadcast the activity listens for, so nothing checks who is allowed to move the badge or trigger a logout. NotificationTest already has a test for a forged "Notification_Action" from another package. It builds that package inline with a `PackageInfo`, installs it through the shadow package manager, and sends from `createPackageContext`.

I don't want to copy that setup. I'll use the shared `AppHost.otherApp()` context so both tests send from the same fake package. In the badge test I send "Notification_Action" with `notificationscount` set to 9, and a bare "Logout_Action". Then I idle the main looper so any delivery would have happened. After that the badge must still read "2".

A logout has no visible trace at that moment, so I check its state instead. The activity probably records a pending logout under a "logout" key when it saves instance state. To reach `saveInstanceState`, the test needs the `ActivityController`, not only the activity. So the `dashboard` helper needs a form that returns the controller and takes a third argument. I pass `false` there, and the other callers have to keep compiling against it. The test then saves state into a fresh `Bundle` and asserts that `logout` is false. The existing click-through to `NotificationActivity` stays where it was, after these checks. That also confirms the screen is still usable after the forged broadcasts.

The load test is separate. Loading the dashboard hands the user image to the picture download. Leaving that download unfinished makes the outcome depend on timing. So I run `new ImageDownloader("", main).run()` directly, with an empty address, which should end without producing a file. Then I open the navigation header and check that the menu lists "JEE" first. Whether the activity's handling of a failed download needed its own fix is something I still need to check in the activity code.

In the receiving code, the broadcasts the app sends itself must still get through. I still need to confirm that the count updates and logout that notifications trigger within the app keep working. The existing notification tests should show that.